The order detail dialog is one of the places still wired to the older helper classes: the old display helper for dp conversion, the old avatar loader, the old event type, the old "more actions" visibility helper, the old network service, and the permission classes in their old package. The rest of the app is moving onto one consolidated set of utilities, event and network types. Leaving this dialog behind splits behaviour across two helper families and blocks retiring the old ones. The dialog should use the shared helpers while its layout, avatar, status label, "更多操作" menu and refetch-on-update behave exactly as they do now.

Today the dialog fragment builds its layout with DisplayUtil.dp2px everywhere. That covers the popup margin and arrow size, the 16dp menu row padding, the 18dp status icons with their 4dp gap, the status label's 8dp side padding and 4dp corner radius, and the 559dp window height. It loads the patient avatar through ImageLoader.loadAvatar. It listens for AppEventBus and refetches when the code is 1001. It fetches details through ApiService.getAppointmentDetail, and it toggles the "更多操作" button with MoreActionHelper.updateVisibility. PageRegistry comes from a bare permission package. Other screens, such as the today follow-visit and register fragments and the patient list adapters, are moving to UiUtil, ImageUtil and EventMessage. This dialog should follow the same convention and not keep the old classes alive on its own.

The change is a swap from each old helper to its counterpart. DisplayUtil.dp2px(context, x) becomes UiUtil.dpToPx(context, x). I rely on dpToPx returning an int as dp2px did, because the corner radius still calls toFloat() on the result and the layout params take ints. ImageLoader.loadAvatar becomes ImageUtil.loadImage with the same argument order: context, image view, ossId, pictureUrl, and the default avatar from PatientStatusHelper. The patient adapters make the same move with that order. The subscriber's parameter type changes from AppEventBus to EventMessage. I keep the code == 1001 check and the popup reset as they are, so the method still reads a `code` on the new type. The Retrofit create call targets AppointmentApi, which must declare getAppointmentDetail(body) with the same return shape. MoreActionHelper.updateVisibility becomes PermissionBindingAdapters.setAppointmentMoreActionVisibility, taking the view and the appointment status. PageRegistry moves to com.drasazo.veldafen.permission.

I could add thin forwarding shims under the old names, but that keeps two entry points for every conversion and undercuts the aim of retiring the old helpers. A local extension or wrapper inside the fragment would hide the dependency rather than remove it. Calling the shared helpers directly matches the other converted files.

Edge cases are mostly about the new helpers matching the old ones exactly. If dpToPx rounds differently from dp2px, the 559dp window height or the tiny arrow sizes could move by a pixel. That is tolerable, but I'd rather confirm. If loadImage handles an empty ossId or pictureUrl differently from loadAvatar, patients with no photo might stop showing the sex/age default. I also need to confirm the new visibility method uses the same status rules, so the button doesn't appear for statuses where it was hidden. Anything else posting the old event type needs a look. If publishers still post AppEventBus, this subscriber would stop getting the 1001 update and the popup would never rebuild.

The Rx chain after getAppointmentDetail still calls I5(Schedulers.d()) and a4(...), whose names are unclear. I'm leaving them alone here and will check they resolve against the Rx version in use. Other files still to convert probably include the remaining DensityUtils and ImageLoader callers, plus any publisher of the old event. AppointmentApi and PermissionBindingAdapters need to exist with these signatures.

A test should pin down a few things. The dialog window height should be 559dp in pixels. The more-action view's visibility should follow each appointment status as before. An EventMessage with code 1001 should clear the cached popup and trigger a refetch, and any other code should do nothing. The avatar should fall back to the default resource when ossId and pictureUrl are absent.